The channel-selection popup keeps its own private copy of the id-matching check used to decide whether a channel is in the selected or unselected list. The controller already has the same check. Both should use one shared implementation, so the rule for "same channel" stays consistent and cannot drift.

In `SelectChannelPopupView`, `isChannelChecked` first rejects a channel found in `config.getNoSelectedList()`. It then returns true if `config.isSeeAll()` is set or the channel is in `config.getSelectedList()`. Membership comes from a private `containsChannel` that loops and compares `getId()` with `==`. `CurrentSelectedChannelListController` has a private static `containsChannel` with the same loop and the same comparison. Two identical copies can drift apart, for example if one later changes how ids are compared.

The smaller move is to make the controller's static method public, delete the popup's copy, and call `CurrentSelectedChannelListController.containsChannel` from `isChannelChecked`. I prefer this over moving the helper into a new utility class. Because the bodies match, behaviour stays the same: the blacklist still wins over `isSeeAll`, and a null list would still throw as before. I should grep for any other callers of the popup's private method, though probably `isChannelChecked` is the only one. A test should check the three cases: a blacklisted channel is unchecked even when see-all is on, see-all alone checks a channel, and otherwise a channel is checked only if its id is in the selected list.